The skin tab indicator code builds its bottom divider's layout params from bare magic numbers: -1 for width and 80 for gravity. A comment has to explain what those numbers mean. This should read as the intended MATCH_PARENT width and bottom gravity, so it is clear without the comment.

In SkinTabController, after the navigator is wired to the indicator, I create a one-dip divider View colored color_f8f8f8. It gets a FrameLayout.LayoutParams built with -1 as the width, and its gravity is set to 80. Those literals only make sense because of the comment above them, which spells out that -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. Anyone editing this has to trust the comment or look up the values.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.BOTTOM directly. That needs the android.view.Gravity import, and the comment can shrink to say what the divider is for. These constants have the same values, so behavior is unchanged. The divider still spans the full width, sits at the bottom edge and keeps the same height from a_2.b(1.0F). I'm not changing a_2.b here because its meaning is unclear and renaming it is a separate concern. The same cleanup is going into other views that do this, such as CaptureMask, BaseDialog and SaveShareAdListener. There's nothing new to test beyond confirming the divider still renders full-width at the bottom of the indicator.